The gallery screen's adapter check listener is getting a clearer name. The activity still builds it under the old name, so it will stop compiling once the rename lands. Point the activity at the renamed listener and keep selection behaviour exactly as it is.

Right now `adapterListener`, typed as `GalleryAdapter.OnItemCheckedListener`, is set at field initialisation to a new `SelectionChangeListener` that receives `GalleryActivity.this`. The listener class is being renamed, so this initializer has to move to the new name. I want one name for the class, so I won't leave a subclass or alias under the old one. The swap only works if the renamed class still implements `GalleryAdapter.OnItemCheckedListener` and still has a constructor that takes a `GalleryActivity`. If so, the field's type and the way the activity is passed at construction stay the same. The sibling fields, `ItemClickListener` and `DeleteMenuItemClickListener`, do not change.

Any other reference to the old name still needs a look, for example wherever the adapter is wired up. `GalleryActivityCM` extends this activity, so it inherits the field and probably needs nothing. A test should check two things. Checking and unchecking gallery items still drives the same selection state, including select-all and the delete/edit UI. And the project builds with the old class name gone.